In the settings page (reached via homed://page_setting), tapping the common-words row does not take the user to their chat common phrases. It should open the IM suggestion list, where users manage their quick-reply phrases. Without this, the row is a dead end and users cannot reach those phrases from settings.

The settings fragment sends its row taps through SettingViewModel4Fragment into UserCenterManager. One of its handlers currently only calls submitLogEvent, which probably records the tap without starting any page. I still need to confirm which handler backs the common-words row and fix it so it starts the IM module's SuggestListActivity. The navigation belongs in the view model or manager path rather than in the view. That keeps it consistent with how the other settings rows open their pages, and a later redesign of the view won't drop it. Nearby, UserCenterManager methods such as openSpacePage and the sub-detail and sub-category openers are being pointed at real destinations in the same way.

To pin this down, I'm adding a Robolectric test to AccountScreensTest. It launches homed://page_setting through AppStart and idles until "设置" is shown, because the page fills in asynchronously. It then clicks the row by its numeric view id 2131297463. The meaning of that id is unclear and it is brittle, so the test should fail loudly if the id moves. Finally, it asserts that the next started activity's component is SuggestListActivity. The test checks only the target class, not any extras.